Calling code for the auto-capture document layout binding reaches its views and state under names the binding does not offer. The main frame is used as flMain, the flip animation as spLottieFlipAnimation and the model text as tvModel. Label visibility is used through an error-visible accessor, and a socket-connected flag is read and written. These names need to resolve to the existing views and state so that the auto-capture screens compile and work. The face layout and the other fragment bindings need the same kind of alias names.

Today AutoCaptureDocLayoutBinding holds mainFrame, flipAnimation and modelText, each set from its constructor argument. Its one visibility flag is mShowLabel, reached through setShowLabel and getShowLabel. There is no socket state. Callers probably expect the layout to use the same names as the face layout, which already has getErrorVisible, plus a few ids that differ from this binding's fields. I won't rename the existing fields, since other code probably still uses mainFrame and the rest. I also won't look the aliases up with findViewById. Instead I add final fields flMain, spLottieFlipAnimation and tvModel and assign them the same constructor arguments, so each alias and its original always point at the same view.

For the error-visible accessors I forward to setShowLabel and getShowLabel rather than adding a second field, so the two names cannot drift apart. The socket-connected value is a plain Boolean with a getter and setter. It does not touch the dirty-flag machinery, so setting it does not trigger a rebind. It is null until first set, and callers need to handle that. A test should check that each alias is the same instance as its original. It should also check that setErrorVisible changes getShowLabel, and that the socket value reads back as it was set. The face, video-record, auto-capture fragment and phone bindings get matching aliases.